The cut-out step writes its PNG with inline code: make the folder, name the file with a timestamp, compress. The new blur and colour-splash screens also need to save PNG results. The wanted outcome is that every screen writes PNGs the same way, without duplicating that logic.

Today MlkitSuccessListener.onSuccess does the saving itself. It calls folder.mkdirs() on the DCIM temp folder and builds a file named "Cut_" plus System.currentTimeMillis() plus ".png". It then compresses the cut-out as PNG at quality 100 inside a try-with-resources FileOutputStream. The blur and colour-splash activities will save their results under DCIM/Auto Background Changer, and they would probably copy those same lines. BitmapUtils already holds the shared bitmap helpers, so I am putting a static savePng(bitmap, folder, prefix) there that returns the File. It throws IOException rather than catching it, so each caller keeps its own error handling. The listener already wraps its work in a try block.

There are edge cases. mkdirs' result is ignored, as it was before, so a folder that cannot be created shows up as an IOException when the stream opens. Two saves in the same millisecond with the same prefix would collide, same as today. The listener has to import BitmapUtils and drop its FileOutputStream import. A test should pin down that the folder gets created and that the returned file has the prefix, ends in ".png" and decodes to the same dimensions.